The WAV recordings this audio encoder produces are unreliable. The RIFF size near the top of the file is never corrected, so strict players reject the file or show the wrong length. Stopping right after starting can leave the worker running. Samples can still arrive after the stream is closed, which breaks the file. A second recording keeps the previous byte count. If the output file could not be opened, start and stop crash. Recording should give a well-formed WAV with both size fields correct, stop cleanly every time, and fail quietly when there is no output file.

Right now `start()` creates an anonymous worker thread, and the worker sets `mIsRunning = true` itself as its first step. `stop()` sets the flag to false, stops the encoder, flushes and closes `outputStream`, and then calls `setWavFileSize()` to patch the header. The flag is a plain boolean. If `stop()` runs before the worker is scheduled, the worker then sets the flag back to true and never exits. Nothing waits for the worker either, so it can still be writing to `outputStream` while `stop()` closes it. That breaks the promise in the comment that buffered samples cannot be written over the new size field. `setWavFileSize()` writes only the data-length field from `mAudioDataLen`. The RIFF ChunkSize at offset 4 keeps whatever the static header table holds. `mAudioDataLen` is never reset between recordings.

My plan is to make `mIsRunning` volatile and set it to true in `start()` before the thread is launched, so a fast `stop()` cannot be undone. I keep the thread in a field, and `stop()` joins it before doing any teardown. If the join is interrupted I restore the interrupt status rather than swallow it. Setting the flag from the caller is simpler than handing a latch between the two threads, and joining is the only way to be sure the writer is done before close and patch. In `setWavFileSize()`, after the data field is written, I seek to 4 and write `mAudioDataLen + 36` little-endian. The 36 is the header bytes that follow that field. The worker resets `mAudioDataLen` to 0 before it writes the header.

For the null case, `start()` logs and returns when `outputStream` is null. `stop()` still calls `stopEncoder()` so the codec is released, then returns before it touches the stream. I wrap flush in try/finally so close still runs when flush throws. If flush does throw, the IOException still skips `setWavFileSize()`, which is the same as today. What `stopEncoder()` does when no encoder was set up probably needs a look.

Tests should check these things. The bytes at offset 4 equal the data length plus 36, and the data field matches the number of sample bytes. A start immediately followed by stop returns and leaves no live thread. A second recording's sizes ignore the first one. With no output stream, both `start()` and `stop()` run without an exception.